The prize-matcher code names its period selection inconsistently. The sealed state has an `Unset` case and a case literally called `Period` that carries a `period` field, which reads badly and does not say that it means "exactly one chosen period". The matcher's state, action and data field names have also drifted between files. Everything should use one clear, consistent vocabulary.

Today a single chosen period is `MatchPeriodState.Period(period)`, so call sites read `it.period` on a `Period` and `is MatchPeriodState.Period`. That hides the real distinction, which is "all periods" (`Unset`) versus "one of them". I'll rename the variant to say "one of" and keep the `period` field. I won't leave the old name alive as an alias: every `when` over the sealed type has to stay exhaustive, and having two names for one case would make that harder to read. The same rename has to reach the sheet item's `isSelected` check, the period handler, the pager's candidate list and the view model's per-period branch. Alongside it I'm aligning the action parameter to `matchPrizePeriod` and the view model's UI-state and summary field names (`enabledSound`, `value`, `normalPrizeInvoiceNumber`, `first`).

The behaviour in this file must not move. A list of size 2 still maps to `Unset` and a list of size 1 maps to the single variant built from its last element. Any other size still throws. Choosing `Unset` hands back the whole `periodList`, and choosing one period hands back a one-element list. The reset loop still zeroes `Unset` plus one entry for each key of `prizeNumbers`. I still need to check that `prizeNumbers` matches the state's field name after the renames. Tests should pin down the size-to-state mapping, the exception for other sizes, and the list returned for each selection.